The network loader tasks compare response codes against bare numbers such as 200, 401, 403 and 500. This makes the checks hard to read and easy to get wrong. The status checks should use the named HttpURLConnection status constants, and behaviour should stay exactly the same.

In OpmInvestigationResultsLoadTask, doInBackground stores getResponseCode() in responseCode and logs it along with a local testOk set to 200. onPostExecute then starts a token refresh with pendingRequest "h" when responseCode is 401, 403 or 500. The same pattern repeats across the other loader tasks, such as InvestigationResultsLoadTask, PatientHistoryTask3 and ReferralListLoadTask. ServiceOrdersFetchTask2 already mixes HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with a literal 500, which shows the inconsistency.

I'm replacing each literal with HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. These have the same integer values, so every comparison and log line behaves as before. I'm not pulling the three-status check into a shared helper, because each task branches differently afterwards. HttpURLConnection is probably already imported wherever urlConnection is declared, but that needs a check in each file. A test should confirm that 401, 403 and 500 still trigger the refresh with the same pendingRequest tag, and that 200 does not.